The Google Fit sync code does not build against the published Play Services and Firebase libraries. Its failure listeners and the weight sync's error handling refer to an exception type, an account accessor and a Crashlytics logging method under names whose meaning is unclear and which do not match the public SDK API. I want this code to use the documented public API so it compiles and stays readable. Behaviour must not change. The same failures should still be printed, dropped or sent to analytics, and weight errors should reach Crashlytics only under the same condition and with the same context messages.

Every OnFailureListener in this sync class checks whether the exception is an instance of com.google.android.gms.common.api.b_2. Most listeners only print the stack trace for that type and send every other exception to AnalyticsLogger.logException. One listener returns silently for that type. The weight listener always prints the trace first, then returns for that type. For anything else it checks GoogleSignIn.getLastSignedInAccount(context).x0() against null. If the value is non-null, it calls FirebaseCrashlytics.getInstance().d(...) twice, once with the Play Services version and once with "Weight - Failure", and then calls recordException. The surrounding catch block in the weight method does the same with the label "Weight".

The problem is that b_2, x0() and d() are not names in the public Play Services or Firebase API, and what they stand for is unclear from the names alone. From how they are used, the comments around them and the calls beside them, I read b_2 as the Tasks API failure type ApiException. I read x0() on a GoogleSignInAccount, compared to null, as getAccount(). I read d(String) on the Crashlytics instance, called right before recordException, as log(String). So I map each one to that public name.

I am keeping each check exactly as it is rather than tidying the logic. For example, I could drop the instanceof filter and report everything, or merge the five near-identical listeners into one helper. Either step would change which failures reach analytics, and this task is only about names. So the instanceof tests stay. The early return in the silent listener stays. The two log calls stay before recordException, so the version text and label are attached before the exception. The "Weight - Failure" and "Weight" strings also stay as they are. The comments that mention b_2 and x0() get the new names, so the documented behaviour still matches the code.

One edge case stays as it is. getLastSignedInAccount can probably return null when nobody is signed in, and both weight paths call getAccount() on its result directly. That is existing behaviour in the failure listener and the catch block alike. Renaming the accessor neither fixes nor worsens it, so it is worth a separate look. I also need to confirm that getAccount() has the same null semantics the comment describes, meaning a null return suppresses reporting.

This mapping has to be applied across the project, not only in this class. ReminderActionReceiver calls crashlytics through a_2.b().d(...). DiaryDayTrendsFragment and OverviewContentFragment call .d(...) or FirebaseCrashlytics.b().d(...). FeedbackActivity uses f() and A0() on FirebaseAuth. LoginActivity uses a whole set of unclear auth and GoogleApiClient names. All of these move to getInstance().log, getCurrentUser().getUid(), GoogleApiClient, GoogleAuthProvider.getCredential and the like. Other files with the same pattern probably exist and still need a search for leftover b_2, x0(, and .d( calls on Crashlytics.

The first test is that the module compiles against the real SDK artifacts. Beyond that, a unit test should drive each failure listener other than the weight one with an ApiException and assert that AnalyticsLogger.logException is not called, and with a plain RuntimeException and assert that it is. For the weight path, a test should mock the signed-in account. With a null getAccount(), nothing reaches Crashlytics. With a non-null value, log is called with the version string and then with "Weight - Failure" (or "Weight" from the catch block), and only after those does recordException run, in that order.